The Kotlin sources around the dapp browser fragment carry a lot of clutter: a lock typed as the Java platform Object, throwaway locals that are only printed or passed along once, a redundant non-null assertion after a null check, and a needless spread of a one-element array into String.format. These produce compiler and IDE warnings and make the code harder to read. I want this fragment, and the related browser and settings screens, tidied into idiomatic Kotlin with no change in behaviour, so warnings drop and future edits are easier.

MCHFragment works as it is, but several spots are un-Kotlin-like. The monitor object `lock` is declared as `java.lang.Object()`. Kotlin warns on using that type directly, and a plain `Any()` serves equally well as an identity to synchronize on. I still need to check how `lock` is used elsewhere in the file. If anything calls `wait` or `notify` on it, those calls exist only on `java.lang.Object`, and switching to `Any` would break them or need a cast. If it is only a `synchronized` target, `Any()` is a drop-in.

The rest is local cleanup that should not change behaviour. In the WebView setup, the user agent goes through a mutable `ua` var that is read once, so I can pass `settings.userAgentString` straight into `assembleUserAgent`. The message handler builds four strings (`str` through `str4`) only to print them. Inlining the templates into `println` prints the same text in the same order. The same applies to the `headerBuilder` print in the request interception path. In `onActivityResult`, `data!!.data` sits in the else branch of `data == null || ...`. Smart cast already knows `data` is non-null there, so the `!!` is redundant and I drop it. In the JS injection helper, `String.format(JS_TAG_TEMPLATE, *arrayOf<Any>(js))` spreads a one-element array into varargs. Passing `js` directly gives the same formatted output.

I looked at alternatives. I could move the debug prints to a logger or remove them, but that changes observable output, and this pass is meant to be behaviour-neutral. So I keep `println` and only drop the temporaries. I also keep the user-agent assignment as a read followed by a write rather than hiding it behind a helper.

The same pattern shows up in DappsBrowserActivity and SettingsActivity, so I'll tidy them together. The browser activity has a three-step version of the fragment's two-step user-agent dance, and `getStringFromFile` uses a local `content` it can simply return. SettingsActivity uses fully qualified `com.drataro.mch...` names for UIUtils and the wallet activities, and has a stray space in `mainActivity .dappsFragment`. Before shortening those names, I need to make sure the simple names resolve to the same classes through existing imports, since another `UIUtils` on the path would silently change targets. There is no new behaviour to test. What matters is that the project compiles cleanly and the existing flows still work: dapp message handling, file chooser results, HTML injection and the settings navigation rows. A quick check that the user agent string and the injected script tag come out unchanged would pin this down.